Launching a service that is already open should not open a second window for it. Instead, the window that is already open should come to the front. Today a second launch adds another window, and the client-start test depends on that: it expects one more Profile Administration window after a restart. The start test still needs to prove that saved preferences reopen their services on the next start, and it should check exact window counts under the new behaviour.

Right now the start test counts the showing WinFrame and DefaultWinFrame windows before it acts. It finds the security window as the one that pushes that count past the earlier figure. After the restart it asserts one more Profile Administration window than before and the same number of security windows. That only works because a relaunch stacks a new window next to the one still open. Once launchService checks isLaunched() and just calls toFront() on the tree's window, the profile service is still launched when preferences restore it. So no new window appears and the +1 check fails. Even if it passed, it would not show that the preferences did the reopening.

So after "Save Preferences" I close the profile window myself, through its file menu's close item, and wait until the service is no longer launched. Closing it after the save keeps it in the saved preferences. The next start then has to bring it back. The assertions become absolute: exactly one Profile Administration window and no WinFrame, since security was closed before saving. Without relative counting, the security window is simply any WinFrame. That probably holds only if no earlier test leaves one showing, which still needs a look. The network-client test gets the matching check that a second launch keeps a single window.